The plan settings adapter, along with several other adapters and view-binding classes, looks up its views through R.ViewIds, for example R.ViewIds.tv_title, R.ViewIds.cb_like and R.ViewIds.iv_del. That is not the nested class Android generates for view IDs, which is R.id. Because of this the code does not reference the generated identifiers, and the build probably cannot resolve them. Every view lookup, click registration and ID comparison should go through the standard R.id class so that these screens compile and bind their views again.

In PlanSettingSectionAdapter, convertSectionHeader fetches tv_title and cb_selectDel through helper.getView(R.ViewIds.…). The item binding does the same for cb_like, tv_add_other and iv_del. It also registers click listeners on iv_del and tv_add_other with R.ViewIds, and the dialog's cancel listener compares p.getId() against R.ViewIds.tv_clean to decide whether to clear the end date. The generated resource class exposes view IDs under R.id, so the nested class name R.ViewIds is the problem. I don't know why the code uses that name, but these references should be R.id.

I'm fixing this by switching each reference to R.id with the same field name. I'm not adding an alias class or a constant layer, because R.id is what aapt generates and what the rest of the Android toolchain expects. The generated ButterKnife _ViewBinding classes already pass IDs to Utils.findRequiredViewAsType and Utils.castView, so they need the same change. I'll sweep all of them, including the LoginActivity and MineFeedBackActivity bindings, and also PlanPublicTurtolPersonAdapter. I also want to grep for any other R.ViewIds uses that remain. Field names such as cb_selectDel, tv_add_other and tv_clean must match the layout XML exactly, and I should check that each one exists there. A misspelled ID would now show up as a compile error instead of being hidden.

Nothing changes in behavior. The visibility rules stay as they are: iv_del is shown only for deletable types that are not system tags, and tv_add_other is shown for empty slots. The tv_clean check still sets the end date to EMPTY_2. A test should inflate the section header and item layouts, bind one deletable non-system item and one empty item, and check the following: the right views are found, the child click listeners fire for iv_del and tv_add_other, and cancelling the dialog through tv_clean clears the end date.